The incident list and its detail popup no longer match the UI and map toolkit the rest of the app now uses. Other screens build their pages with the renamed container, item, map-view and dialog calls, and this screen still uses the old names, so it falls out of step with them. Bring it in line so the list, its icons, the map snapshot in the popup and the popup itself behave as before. Also, if asking the server for an incident's details fails, this screen is left registered for one of the replies. It should stop listening for every reply it asked for.

Today the incident screen implements the old `Listener` interface. For each incident it builds an `IndentedItem` with `setIndent`, `add` and `setColumnWidths`, adds it to the parent with `add`, and calls `layout` once after all rows are in. It then calls `refresh()` on a `MainScreen` parent. It reaches the extent icon sheet through `getMapCanvas()`. The detail reply reads `Point2` coordinates and paints the popup snapshot with `drawCurrentLocation` and `drawMarkers`. It wraps the image in an `ImageView` and opens the dialog with `start()`. The rest of the UI layer has moved to new names: `addChild`, a map view in place of a map canvas, and dialogs that `show()`. Other screens already call `addChild` on their containers. So this file has to follow, or it will no longer fit the shared types.

For the list rows I keep the same shape: the incident icon frame, then the description label. The first column is still sized to the icon frame width plus 8 and the second column takes the rest. The row id is still `incident.name.hashCode()`, because `onResult` compares against that same key. Under the new names the row becomes a `FocusableItem` with `setAlignCenter(1)`, `addChild` and `setChildWeights`. The parent gets `addChild`, and after the loop it gets a single `relayout()`. That keeps the "lay out once after all rows" behaviour the comment asks for, instead of laying out per row. `MainScreen.refresh` now takes a flag, and I pass `true`. What that flag means needs a check against `MainScreen`. I assume it is the full refresh the old no-argument call gave.

The popup path keeps the same data flow. It reads the segment count. Only when there are segments does it read the coordinates as `Point` values, then the orientation. It builds an image half the bounds height, draws the base map with `drawMap`, and then lays the segments over it with `drawOverlay`. The argument lists stay as they are: graphics, page id, incident id, coordinates and sizes. When there are no segments the text-only message stays. The snapshot goes into the button group as an `ImageItem`, and the dialog is opened with `show()`.

The one real bug is in the request path. When writing the detail request throws `IOException`, the catch removes only the listener for message 20. The screen probably also registers for message 30 just before sending. If so, a failed send leaves it registered there. A later reply on 30 could then reach a screen that never got its request through. The catch should remove the listener for 30 as well. I am not changing what happens on success. The response handling is still what clears the listeners and the cached icon image afterwards.

I am choosing a straight rename over keeping thin adapters for the old names. Other screens already use the new API directly, and a shim would only hide the move. Because the change is otherwise mechanical, the things to watch are behavioural drift. `setAlignCenter(1)` and `setChildWeights` need to give the same indent and column split as before. `relayout` has to run once, not per row. And `drawMap` has to be called before `drawOverlay` so the markers sit on top.

A test should check three things. First, a list with several incidents yields one focusable row per incident, keyed by the name's hash, with the icon first and the text second. Second, a detail reply with segments produces an image popup, and one with none shows the unavailable text. Third, forcing an `IOException` on the detail request leaves the screen registered for neither 20 nor 30.